When the weekly leaderboard fails to load, for example when the server cannot be reached, its retry button should offer Google sign-in again and look like the app's other buttons. Today it is only a bare text label that says "تسجيل الدخول بحساب Google".

Some content slots in this group are built from the app's shared composable pieces. BACK_CONTENT uses ThemeSlotFactory3B(8) inside a Box, and HEADER_CONTENT uses ThemeSlotFactory3B(7). RETRY_CONTENT, which feeds the retry button behind ComposeUtils.AuthGate, is instead a plain LabelContent holding the sign-in text. So the button on the board's failure state does not get the screen's own content piece. I will point RETRY_CONTENT at ScreenContent3(24), which probably renders the Google sign-in label. I won't keep LabelContent and try to style it, because reusing the shared piece keeps the button in line with the other slots. CLOSE_CONTENT stays a LabelContent, since that is not the problem here.

The risk is that kind 24 does not produce the same visible text. That would break anything that finds the button by its label, so I need to confirm what ScreenContent3 kind 24 actually renders. The test should sign a user in, stop the worker, and open the الصدارة tab. It should then wait for the connection-error message "تعذر الاتصال بالخادم. يرجى التحقق من اتصال الإنترنت والإعادة." and assert that a node with "تسجيل الدخول بحساب Google" exists.